The privacy cookies screen still gets its dependencies through the old privacy component provider. The rest of the privacy feature is moving to the new binder-based provider, and this screen should follow it. If it doesn't, it breaks once the application context stops offering the legacy provider.

Right now PrivacyCookiesActivity.onCreate returns early if redirectIfCatalogNotReady says so. Otherwise it casts applicationContext to di.PrivacyComponentProvider and calls viewBinder.inject(this) before super.onCreate. The privacy init activity is switching to privacy3.PrivacyBinderProvider, using getViewBinder() with a screen-specific bind method. Keeping this activity on the old interface would leave the privacy module depending on two provider contracts. The cast is unsafe, so if the application stops implementing the old one, this screen throws ClassCastException at start. I'll swap the import and call getViewBinder().bindCookies(this). The call stays in the same place: after the catalog redirect and before super.onCreate, so injected fields are set before anything reads them.

I still need to confirm that the application class implements PrivacyBinderProvider and that the binder's bindCookies populates every @Inject field this activity uses. That includes the view model factory. A test should launch the activity with the catalog ready and check that injection happens and the view model resolves. A second test should launch it with the catalog not ready and check that no binding is attempted.